The settings pages that open the shared confirm dialog do not agree on what to call its input and button helpers. One page prefills the text field through one helper name, others use three different names for the same job, and all of them attach confirm and cancel through positive/negative-named methods. Every page, including this custom-URL dialog, should call the dialog's one current set of helpers. The prefilled values, defaults and button behaviour must stay exactly as they are. Until then the pages are inconsistent with the dialog, and probably do not build against it.

In this callback the custom-URL dialog is built in steps inside a state-driven switch. One step prefills the edit field through ConfirmDialog.setEditTextDefault. It passes the stored custom URL from SettingsHolder.getConfig(), a fixed default address and 24. The other steps attach the buttons. setNegativeButton gets resource 2131623963 and a handler that holds only the dialog, so it dismisses it. setPositiveButton gets resource 2131624037 and a handler that holds both the dialog and the page. The sibling callbacks for the count, text, primary and secondary values, and the battery height each prefill through a differently named helper: setupInput$default, setInput$default or setInputField. They all use the same positive/negative button names.

The dialog's helpers are probably now one edit-text setter plus left and right button setters. The scattered names are what stop these pages from lining up with it. I don't want to add compatibility aliases on the dialog for each old name, because that would keep the inconsistency alive. Instead I'll move every caller to setEditText, setLeftButton and setRightButton. Cancel stays where negative was: same resource, same dismiss handler, now placed through setLeftButton. Confirm moves to setRightButton the same way. I'll still check in the dialog class that left and right really mean cancel and confirm in its layout. If they were the other way round, the buttons would swap on screen.

Only the method names change. The arguments stay as they are: the stored value or its String.valueOf form, the default string, the 24 or 28, the resource ids and the true flag. The battery page's left button keeps its null handler. The state strings and their flow through the switch stay the same too. I'll leave them unread and move nothing between cases. The other pages named above need the same renames, and I still need to look for any remaining callers of the old names elsewhere in the project.

A test should open the custom-URL dialog and check three things. The field is prefilled from the stored URL, and from the default address when nothing is stored. The confirm button runs the page-aware handler. The cancel button only dismisses. The same checks, with their own stored values and defaults, apply to the count, text, primary, secondary and battery-height dialogs.